DispatchTask in app.core.tasks acts as an ExoPlayer extractor factory and as an ID3 frame predicate, but it does so through opaque, cryptically named interfaces and methods (`c()`, `b(...)`, `d(uri, headers)`). It cannot be passed directly wherever the ExoPlayer library expects its standard extractor-factory or ID3 frame-predicate types, and it is hard to tell which container formats it produces. It should satisfy those library contracts under their real names. Each kind must still yield the same extractor, and the predicate must still reject every frame, so callers see no change in behaviour.

Today DispatchTask implements `q3.n_2` and `h4.a_2.a_3` alongside several unrelated interfaces. Its `c()` returns a one-element `q3.i_2[]`: kind 5 gives `t3.b_2`, kind 6 gives `x3.i_2(0)`, and every other kind gives `a4.e_2(0)`. The five-int `b(...)` reads `h4.a_2.b` into a local that is never used and always returns false. The two-argument `d(uri, headers)` hands off to the static helper `q3.m_2.a(this, uri, headers)`. What those types mean is unclear from the names. The mapping to ExoPlayer types is FLV, MP4 and ADTS extractors, the library's ExtractorsFactory and Id3Decoder.FramePredicate, and the no-frames predicate constant.

I'll move the class onto the library types. It will implement ExtractorsFactory and Id3Decoder.FramePredicate, and the methods become `createExtractors()` and `evaluate(...)`. The branch structure and the constructor arguments stay exactly as they are, so kind 5 → FlvExtractor, 6 → Mp4Extractor(0), and everything else → AdtsExtractor(0). For the URI overload I'd rather use `ExtractorsFactory.super.createExtractors(uri, headers)` than keep calling the separate helper. The interface's default method is the natural home for that behaviour, and it probably just calls the no-arg factory. I still need to confirm it matches what `q3.m_2.a` did. I'll keep the unused predicate local, now typed as Id3Decoder.FramePredicate and pointing at NO_FRAMES_PREDICATE, so the method body keeps its current shape. The reject-all return stays untouched.

The other interfaces (`l.a_2`, ListenerSet.Event, Consumer, `r4.i_2.a_2`, Action, Dns) stay as they are. The same migration is happening in MixedFilter, CodecFilter, StudentFilter and CodecNameFilter, which share this kind-switch pattern. The renaming should be consistent across them. Any call sites that invoke `c()`, `d(...)` or `b(...)` on these classes, or that refer to `q3.n_2`/`h4.a_2.a_3`, still need a look. Once those interfaces are no longer implemented here, those calls would fail to compile or would resolve elsewhere.

A test should create DispatchTask instances for kind 5, kind 6 and some other kind, such as one of the shared constants. It should check that `createExtractors()` returns exactly one extractor of type FlvExtractor, Mp4Extractor and AdtsExtractor respectively. It should check that the URI overload returns the same types as the no-arg call. It should also check that `evaluate` returns false for a spread of inputs, including the byte codes that MixedFilter accepts.